In My Focus, if a load-more request fails, the next load-more skips a page. The page counter goes up before the request is sent, so the failed page is never fetched again and those items are lost. A retry should ask for the same page. Separately, asking whether more can load before any data has arrived should say "no" rather than crash.

Right now getData moves currentPage before sending anything. An init load resets it to initPage, and a load-more increments it. That value then goes into the request params. If the request ends in onError, the counter has already moved, so the next load-more asks for the page after the one that failed. The fix is to send initPage for an init load and currentPage + 1 for a load-more, and to update currentPage only in onSuccess, using the same isInit branch. With initPage 1, an init load still asks for 1 and the next two load-mores still ask for 2 and then 3. A failed load-more leaves the counter alone, so the retry asks for the same page. I keep the counter change inside the callback rather than rolling it back in onError, because the counter then only ever reflects pages that actually arrived.

isLoadMore reads mData.getTotalRecord(), but mData is only set in onSuccess. Called before any success, it throws. I'll guard it with a null check so it returns false until data exists. A test should cover three things. First, after a failed load-more the next request sends the same page number. Second, a normal init followed by load-mores sends 1, 2, 3. Third, isLoadMore returns false with no data and does not throw.